Every screen that asks the host activity's handler to open a section child fragment sets the message's arg1 to a bare 2002. Nothing in the code says what that number means, and a typo in any one copy would send the message the wrong way with no error. The value should be named once and used by every sender.

In URBarRewardDescriptionFragment, openSuccessScreen builds a Message, sets arg1 to 2002 and fills a bundle for the activity handler. The same literal appears in many other senders. Among them are the sign-up, profile, news, events and wallet fragments, RootActionController, SpendLoyaltyPointsLayout and the UrBar availability dialog. Only comments tie 2002 to "open section child fragment," so a reader has to trace the handler to learn what it does. I'll put it in AppConstants as ACTION_OPEN_SECTION_CHILD_FRAGMENT. Some of these files already import that class, and the rest just need the import.

The constant must still hold 2002. That way any sender or handler case I miss keeps working, and I'll check the receiving switch to see whether it should use the constant too. Comments that still say "arg1 2002" may need wording changes. A test should check that ACTION_OPEN_SECTION_CHILD_FRAGMENT equals 2002 and that the handler still opens the fragment named in PROPERTY_FRAGMENT_NAME.